Encrypting or decrypting with this AES helper fails whenever the key string is not exactly 16, 24 or 32 bytes, so the placeholder keys used in the code throw instead of working. Any key string should work, and keys of exactly those sizes should behave as they do today.

Today `cipher` passes the raw UTF-8 bytes of `key` straight into `SecretKeySpec`. Any length AES does not accept makes cipher initialisation throw, in both the ECB path (when `iv` is null) and the IV path. One option is to hash the key to a fixed size. I am not doing that because it would also change the key bytes for keys that are already 16, 24 or 32 bytes, and data produced with those keys would no longer decrypt. So I keep valid-length keys byte-for-byte as they are. Any other key is padded with zero bytes up to the next valid size, and anything longer than 32 bytes is cut to 32.

The length is counted in UTF-8 bytes, not characters, so multibyte characters count more than once. An empty key becomes 16 zero bytes. Long keys that share their first 32 bytes end up as the same key, and a short key gives the same result as that key with trailing zero bytes written out explicitly. I will put this in a small helper called from `cipher`, so every entry point gets the same behaviour. The callers that rely on the placeholder keys probably still need a look.

Tests should check that keys of 16, 24 and 32 bytes give the same output as before. A short key such as 10 bytes should round-trip, and it should match encryption with the explicitly zero-padded key. A key of about 20 bytes should land on 24 bytes. Keys over 32 bytes should behave like their first 32 bytes. All of these should be checked with and without an IV.